The parental control exempt-rule fragment no longer builds against the current shared code. It calls its model through older getter-style accessors. It builds its success and exception callbacks as if `Callback` were a class with a constructor. After a successful action it calls a base-fragment hook that does not match what the base class now offers. The fragment needs to compile and work against the current model, `Callback` and base-fragment APIs. Its behaviour must stay the same: the rule list, the buttons and the post-action handling.

Today the fragment reads the rule list through `model?.getRulePageInfo()?.getItems()` and the buttons through `model?.getButtonMap()`. Both callback factories create `object : Callback<R>()` with constructor parentheses. After a successful action the success callback publishes the response, calls `handleFragmentTag(TAG)`, and then calls `hideNavigationFeaturesWrapper(false)` on the host activity when it is a `HeaderSetter`. These usages have drifted from the shared code, and neighbouring fragments are being brought up to date the same way. In `GeminiCheckListFragment`, for example, `Callback` becomes `object : Callback<E>`, with no parentheses.

My fix is to read the model through Kotlin property access, as `model?.rulePageInfo` and `model?.buttonMap`. The model probably now exposes these as properties, so the old `get…` calls may not resolve. `Callback` is now implemented without a constructor call, which fits it being an interface. I am keeping the explicit object expression that overrides `notify` rather than switching to a lambda. A lambda only works if `Callback` is a functional interface, and the object keeps the `this@ParentalControlExemptRuleFragment` qualifier clear. The log/tag hook becomes `sendCollectedLog(TAG)`, which I still need to confirm matches the base fragment's signature.

The null handling has to stay the same. A null model or an empty item list still hides the list view and attaches no adapter. A missing button map still falls back to an empty `HashMap`, so `performAction` finds nothing and does nothing.

Tests should check three things:
- A model with no items attaches no adapter.
- A model with no button map gives an empty map.
- The success callback publishes the response, invokes `sendCollectedLog` with `TAG`, and calls `hideNavigationFeaturesWrapper(false)` on the activity.